AutoTLogSwiftAndroidActivity runs each lifecycle callback (onCreate, onNewIntent, onAttachedToWindow, onStart, onResume, onPause, onStop, onDestroy) through LPAPMActivityAgent's advice. To do that it builds its join points with helper classes under the package `i.b`, whose names (`a_2`, `c_2`, `h`, `i`, `c`, `d`) are unclear and do not match the standard AspectJ runtime API that the advice and the other woven screens are moving to. The activity should build and pass the standard AspectJ join point objects. Each callback's behaviour, the order of its steps and the signatures it reports should stay the same.

Each lifecycle override in this activity does no work itself. It wraps `this`, any argument and a join point into a closure such as AutoTLogSwiftAndroidActivity$OnCreateClosure, calls linkClosureAndJoinPoint(69648), and passes the result to LPAPMActivityAgent.aspectOf().activityOnXXXAdvice. The closure later calls the matching Body method. The join points come from `c_2.c` for callbacks with no argument and `c_2.d` for callbacks with one. Their static parts are held in eight `a_2.a_3` fields. A static block fills those fields once through a `c_2` factory, using `i(...)` for the static part and `h(...)` for the method signature.

Those types have names that say nothing about what they are, and they differ from the standard AspectJ runtime that the rest of the weaving is moving to. The demo Test activity and SingleInputDialogFragment are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The new launch-timing test also builds its join points with Factory.makeJP and makeSJP and hands them to LPAPMActivityAgent through a plain AroundClosure. If this activity keeps the old helpers, the advice gets join points of a different type here than from every other caller.

I will map each call one to one onto the standard API. `c_2` becomes Factory, `h` becomes makeMethodSig, and `i` becomes makeSJP. The static-part fields become JoinPoint.StaticPart. Both `c_2.c` and `c_2.d` become Factory.makeJP, and overloading picks the three-argument or four-argument form, so the call sites keep their argument lists. Each Body method takes a JoinPoint parameter in place of `a_2`. I am deliberately not touching the rest of the woven structure. Replacing the closures and static parts with a direct call to the aspect would change what the advice sees. The other woven files keep this shape too. A change of types only is the smallest step that keeps them all consistent.

Some details have to stay exactly as they are. The modifier strings stay as given: "4" for the protected callbacks and "1" for onAttachedToWindow. The declaring class name, the parameter types and names, the return type "void", and the line numbers (38, 46, 52, 69, 75, 90, 96, 102) also stay. Together these are the signature the advice reports. The closure state keeps its order: activity, then the argument if there is one, then the join point. The closures read the state by index. onCreateBody still registers the view factory before super.onCreate. onResumeBody still does its setup before activityResume. onDestroyBody still tells the aspect only after super.onDestroy. The static block runs initJoinPointStaticParts before any instance exists, so the fields are set before the first callback.

Outside this file, the closure classes such as OnCreateClosure and OnResumeClosure probably cast their state entries to `a_2` and call the Body methods with that type. Those casts need a look and the same retyping, or the build breaks. Wherever LPAPMActivityAgent or FragmentCreateTimeAop reads the join point, it has to accept the standard type. The build also needs the AspectJ runtime as a dependency. Any remaining imports of `i.b` elsewhere should be found and converted too.

A test should check that each woven callback reaches its Body method exactly once through the advice, and that super's lifecycle still runs. It should also check that the static part the advice receives carries the right method name and declaring type. The new Robolectric launch test already drives an activity through LPAPMActivityAgent with standard join points. Extending it, or writing a similar test for this activity, would show that the advice accepts join points built this way.